The response callbacks errorhandle and analysisData name their parameters differently in every activity: WHICH, uid, page, statusCode, languageType, showmsg and so on. The names suggest meanings the values do not have and make the handlers hard to read. Every implementation should use the same clear names.

In ExtensionCenterActivity the last int parameter of errorhandle and analysisData is called WHICH. Other activities call the same slot uid, page, statusCode, languageType, showmsg, position or retCode. Their first string parameter is likewise called url, uri, type, model, request, smain or requestCode. These names are misleading. For example, a parameter called "url" is no URL, and analysisData in this file dispatches on it by comparing it to a literal tag such as "EXTENSION_COURSE_URL". I'm choosing (tag, ..., id) as the naming to use everywhere and applying it across the activities that implement these callbacks.

In this file the int is never read in either body, so I rename only it to id. The string stays url here, even though other files move the string to tag. Where a body does reference a renamed parameter, for example type.equals or model.equals elsewhere, the body has to be updated to match. Behaviour does not change because these are only parameter renames. The real check is that everything compiles and each tag comparison still matches the same literals as before.